In ImageLoadTask's failure path for a network image load, the input stream is closed with a hand-written null check and a try/catch that swallows IOException. This duplicates the project's shared quiet-close helper. The cleanup should use that common utility so stream closing behaves the same everywhere and this block stays short.

When something fails after the connection opens, such as running out of memory while scaling, the catch for Throwable closes `in` and then disconnects the `HttpURLConnection`. The close is done inline: a null check, then a try/catch of IOException with an empty body. The project already has `FileUtil` in `com.tencent.readsdk.utils`. It probably offers `closeQuietly` with the same behaviour, tolerating null and swallowing close errors. That still needs a check, as does whether it accepts an `InputStream` or `Closeable` and whether it catches more than IOException. I'll call it and add the import, and leave the `connection.disconnect()` branch as it is.

The behaviour should not change. A null stream, which is possible if the failure happens before `in` is assigned, must not throw. A close error must not mask the original Throwable or stop the disconnect from running. A test should cover both cases: `in` is null, and `in.close()` throws. In each case `connection.disconnect()` should still be called.